The desktop-sharing session class no longer matches the rest of the application, which has been reorganized around renamed classes and accessors. It still imports `VideoCodec` from the old `os.media.video` package and obtains its logger through the old factory accessor. It also calls the video call controller under its old name and computes capture bounds from its own view field rather than from the screen information the model now provides. The session needs to build and behave as before against the current APIs, so that starting, resizing and pausing a desktop share keep working.

The `Session` run loop starts desktop sharing in a fixed order:
- It turns on mouse detection and switches the call window into share mode.
- It creates a `DesktopNotifyWindowController` and reads the VC-bar alignment from the `Registry`.
- It computes the capture rectangle and starts capturing.
- It collapses the control panel and sets the active mode to `Model.SHARING`.

Inside the loop it recomputes bounds in two cases: when a mode change is requested, and when the desktop mode changes. Elsewhere the class reaches the controller's send queue to work out pacing. It also shows or hides the "desktop sharing was stopped/resumed" notifications on the call window. Every one of these paths goes through `VideoCallController`, and the logger comes from `ConnectionFactory.getInstance().get(STRINGS[9])`.

The rest of the codebase is being moved onto new names, and sibling classes are changing in the same way. In this package `ImageResources` becomes `ImageLoader`, `getSpriteIcon` becomes `getSheetButtonIcon`, and `FrequentlyCalledCollection` becomes `FrequentCallTracker`. This class has to follow:
- The controller references go to `CallController`, both for `getInstance()` and for the static `getVideoCallWindow()`.
- The logger accessor becomes `getLog`, still keyed by the same `STRINGS[9]` entry.
- The `VideoCodec` import moves to `com.oovoo.media.video`.

I leave the string table alone and only keep the same index.

The less mechanical part is the second argument to `computeBounds`. Today it passes `this.view`. The bounds logic needs to know the screen geometry, and the model exposes that directly through `getScreenInfo()`, so I pass `this.model.getScreenInfo()` instead. The likely reason is that the updated `computeBounds` expects that screen-info type rather than the view. That signature still needs a look to confirm.

I could keep a field holding the screen info and refresh it when needed. I prefer asking the model at each call, because the three call sites exist exactly when geometry may have changed: initial start, a requested mode change, and a desktop-mode switch. Reading fresh values there avoids stale bounds after a display change.

I want the behaviour around these calls to stay the same:
- `alignVcBar` is still derived from `isAlignVCBarToRight()`.
- `suspended` is still replaced by `pendingDesktopMode` before recomputing.
- `onChangedDesktopMode(this.suspended)` still follows the new capture.

On the notification side, the wait loop that shows the "stopped" notice after 6000 ms still checks `isDesktopSharingWasStoppedNotifyShowed()` first, and the resume path hides one notice before showing the other. The bare `getInstance()` call after the start log message is kept as a bare call on the renamed class, since it may be relied on for initialization. Swapping the class name does not change the send-queue pacing arithmetic. That covers `packets` from length divided by 512, the pending count, and a delay of one millisecond when load is at or below 1.0.

Edge cases:
- If `getScreenInfo()` can return null before the model is fully set up, `computeBounds` would now get null where it used to get the view. I need to check when the model populates that value relative to starting a share.
- Whether `getLog` returns the same logger type that `logMessage` expects also needs confirming.

Other files calling `VideoCallController` or the old factory accessor have to move in the same way, or the build stays broken.

A test should pin down several things:
- Starting a share produces capture bounds derived from the model's screen info for both VC-bar alignments.
- A desktop-mode toggle recomputes bounds and notifies the call window with the new mode.
- A mode-change request restarts capture.
- The stopped notification appears only once per stall and is replaced by the resumed notification when frames flow again.